When a courier scans a box that has already been loaded, they cannot add another bill going the same direction to it. Couriers should be able to append such a bill from the loaded-box screen, so it ships in the same pack as the box's existing bills.

When the courier scans box B0000000000000005013 from home, the app opens the loaded-box screen, ActivityPointLoadOver. Its finish button probably only confirms the pack as it is, with no way to add a bill. I need an "追加包裹" (add package) action there. It should open a screen that lists the candidate same-direction bill, shown as "快令 9402", and lets the courier tap rl_scan_box and scan its token. Then btn_finish returns to the loaded-box screen. I'm putting this on the existing loaded-box screen rather than making the courier unload and reload the box. That keeps the pack that already exists, 8601, instead of creating a new one.

The scanned value is a full URL ending in the token, so the add flow has to accept that form as the scanner returns it, the same way the other scans do. When the courier finishes, the new bill must be written into the same pack, and the bill already in it must not be dropped or moved. The test should pin down the screen sequence, that the pending bill appears by number, and that bills 9402 and 9407 both end up with "_packId":8601. The mock data for this box and its bills probably also needs a look.